The Glide calls on the contact settings screen and in the other image-loading spots use short, unclear method names (f0, g, V, i, k, J0) mixed in with readable ones. They should use Glide's normal named options so the code reads clearly and builds against the library.

The contact settings activity builds its RequestOptions as f0(false).g().V(icon).i(icon).k(). The QR footer image loads with with().load(...).J0(0.5f).apply(...).into(...), so readable names already sit next to opaque ones. From how they are used, I read these as skipMemoryCache(false), dontAnimate(), placeholder, error, centerCrop and thumbnail(0.5f). Each becomes the named Glide call with the same arguments and in the same order, so the behaviour should not change. The default head drawable stays as both placeholder and error image, and the thumbnail multiplier stays at 0.5.

The same pattern appears in the special-list adapters, the column title adapter, the home fragment avatar loads and the market details QR code. The market details code uses other letters for the same steps (d0, U, j, H0, w0), so I map by what each step does, not by its letter. Every file has to use one consistent vocabulary or the build breaks. A check should confirm that the QR layout still appears only when qrImageUrl is non-empty, and that images still show the default head while loading and on failure.